The language picker in the drawer dialog does not always open on the language the app is actually using. If the saved app language is a Locale equal to Chinese, Traditional Chinese or English but not the same instance as the constant, the picker falls back to the first entry. It should start on the matching language.

Right now the initial picker position comes from comparing MultiLanguages.getAppLanguage() against Locale.CHINESE, Locale.TRADITIONAL_CHINESE and Locale.ENGLISH with ==. That only matches when the exact constant object comes back. A locale that is rebuilt, for example read back from stored preferences or created with new Locale, is a different object even when it is equal. It then drops to the else branch and initSexOptionsPicker(0) runs, so English or Traditional Chinese users probably see Chinese preselected.

I'll switch each check to equals, called on the constant, so a null app language just falls through to 0 and does not throw. The order and the index mapping stay 0, 1, 2 with a default of 0, and I'll update the comment to describe equality rather than identity. Equals here is strict, so a locale like English with a region set still won't match ENGLISH. A test should give the dialog newly built locales equal to each constant and check the picker index, plus null and an unrelated locale, which should both give 0.